The "All playlists" page, reached from Home through the arrow beside the playlists, has two problems (issue 74, items 1 and 2). Its "+" button can sit behind the mini player, so users cannot reliably start a new playlist there. Its top bar also lacks a proper back arrow and the page title, and it shows buttons that do nothing on this page. We want the "+" fully visible above the mini player, with a tap opening playlist creation. The bar should show back, the title "All playlists" and only the controls the page handles. Both need tests so they stay fixed.

The test class for this page already reaches it by hand. In `backLeavesThePlaylistsPageForHome` it drags `scrollLayout` on `HomeFragment` by -300, taps `ivNextMainPlaylist` with a 2_000 wait, and then only asserts that some fragment in `all()` is a `PlaylistsFragment`. The two new checks for issue 74 both need the same route, and they also need the page object itself to reach its binding. So I'll lift those steps into a helper on `PlaylistJobs`, `openPlaylistsPage`, that does the drag and tap and returns `shown<PlaylistsFragment>()`. The back test then calls it too. A bare "any" check gives me nothing to read bindings from. `shown()` hands back the typed fragment and probably fails on its own if the page isn't there, so the old assertion isn't lost.

For item 1, the complaint is that the "+" ends up under the mini player. Checking `isShown` alone wouldn't catch that, because a view can be shown and still be covered. I'll take window y positions with `getLocationInWindow` for `btnAddPlaylist` and for `MainActivity`'s `binding.mediaPlayer.root`. Then I'll require the button's bottom (`addAt + add.height`) to be at or above the mini player's top. Both views must be shown first, or the comparison means nothing. The failure message carries the numbers so a layout regression is easy to read. After a tap on the button, a `CreatePlaylistFragment` must be among the fragments. Whatever has to move in the page's layout so the button clears the mini player still needs a look on the layout side. A screenshot makes the result visible.

For item 2, `PlaylistsFragment` needs to set up its bar through `ToolbarController` in `onViewCreated`. That means back as the left icon, the "All playlists" title string, search, and the extra button made visible. It also needs a content description on the back button and the sort bar's `ivButton1` hidden. The test should pin down the result, not the wiring. It checks that the left icon was created from `R.drawable.ic_back`, using the Robolectric shadow's `createdFromResId`, and that the title reads "All playlists". I expect the `layout_all_playlists` string resolves to exactly that, but that is an inference. The visible set is `ivButton`, `ivButton1`, `filter.ivFilter` and `filter.ivButton2`. The hidden set is `lottieIconView`, `ivButton2` and `filter.ivButton1`, the controls that take no tap on this page. Writing both lists keeps anyone from quietly turning a dead button back on.

Item 3 belongs with these. Undo after "Add to queue" from the Folders tab and from a folder's page currently leaves the added songs in the queue, so the Undo actions in `FoldersFragment` and `FolderDetailFragment` have to remove them. Those tests live alongside the other song-action tests rather than here.

One edge case is timing. The tap on the arrow keeps its 2_000 wait inside the helper, so every caller gets the same settle time before reading views.